Tests that start the launcher's Home leak into each other. The default event bus is a static, so views from an earlier test's Home stay subscribed and react to the next test's events. Each started Home should hear only its own events. Tests should also be able to drive that Home's lifecycle afterwards, for example pausing or destroying it.

Right now startHome resets the device and TestState, then builds Home with Robolectric.buildActivity(Home.class).setup() and keeps only the activity. Two problems follow. The first is that EventBus.getDefault() hands out one static instance for the whole JVM run. Views registered by a previous test's Home are never unregistered, so they still receive events posted while this test runs. That probably causes stray work or crashes against torn-down state. The second is that the controller is thrown away, so a test cannot move Home through pause, stop or destroy.

I would rather not hunt down every subscriber and unregister it, so I clear the bus itself. Setting EventBus's "defaultInstance" static field to null with ReflectionHelpers makes the next getDefault() create a fresh bus. The old views then talk to a bus nobody posts on. This depends on the library's private field name, which is a risk if the library changes. WeatherTest's setup needs the same reset, since it starts screens without going through startHome. To expose the lifecycle, I keep the controller in a public static field and document that it belongs to the Home most recently started. A test should check that a Home from an earlier test does not react to an event posted in a later one.